The offline test in BecomeAmbassadorTest is unreliable. It taps the "become an ambassador" row with no network, calls Program.settle(), and then expects the "please check internet" snackbar to be on screen. Depending on animation timing, and on snackbars left over from earlier tests in the same run, that snackbar may not be showing yet, or a stale one may be. The test should check for the offline message reliably, run after run and in any order. It should keep asserting that no request is recorded or sent and that no activity is started.

Today the offline test in this class removes the active network, clicks the ask row, and calls Program.settle(). It then runs its state assertions (agentRequested is false, agentRequestSent is false, no next started activity). Last, it reads snackbar_text with a non-null assertion and compares it to s_pls_chkenternet. That last step assumes the snackbar is fully up as soon as settling ends. Material snackbars animate in, and SnackbarManager queues them, so the view may be missing or still on its way in. Worse, SnackbarManager holds a static singleton that outlives each test's main looper. A snackbar recorded by an earlier test can still count as current in the manager. A new show() then waits behind a record whose timeout is never delivered, and the view never appears.

I plan two measures. First, in the @Before, right after Program.start(), I reset SnackbarManager's private static snackbarManager field to null through reflection, so each test starts with a fresh manager. I also register a spoken-feedback accessibility service on the shadowed AccessibilityManager. That is the state in which Material skips snackbar animations, so a show or a replace takes effect at once. Second, instead of one settle, a helper steps the main looper in 50 ms increments, up to 80 times. In each step it reads snackbar_text and returns the first text that is non-null and differs from an optional already-shown string. It returns null if none appears. The optional argument lets a later test wait for a second message to replace the first. A long snackbar goes away after 2.75 s, and the loop covers that window.

Turning animations off globally would also work, but the accessibility route is the one Material itself honours. I add the same helpers to the notifications, referral code and submit question tests, since they share the problem. There are edge cases. If no snackbar ever shows, the helper returns null and assertEquals fails with a clear message instead of an NPE from the old non-null assertion. The reflection depends on the field name snackbarManager, so a Material upgrade could break it loudly.

The test should pin down three things. After the click, the snackbar text equals s_pls_chkenternet. Nothing was requested or sent. No activity was started. I move the snackbar assertion ahead of the state checks, because waiting for it is what drives the looper forward.